Two test classes simulate the home page's scan result, and each does it on its own. ShouQuanActivityTest has a private helper that waits for the next screen to start. CardInfoActivityTest inlines the same steps and reads the started activity at once, with no wait. The scan simulation should live in the shared test support so both tests drive the scan the same way, including the wait.

Today ShouQuanActivityTest keeps a private scan(String) helper. It builds IndexFrameActivity with Robolectric, looks up the FristFragment in R.id.frame, clears the started activities, and calls onActivityResult with request code 1, RESULT_OK and a SCAN_RESULT extra. It then uses waitFor until getNextStartedActivity is non-null. CardInfoActivityTest repeats the same steps inline but calls getNextStartedActivity right away. That copy is probably fragile if the fragment starts the next screen after some background work. In that case the test gets null, or a failure that is hard to read, instead of a clear "the next screen" timeout.

I'll move the helper into AppTestSupport as a protected static method, since both tests already extend it and waitFor lives there. That needs the imports for Activity, Intent, Robolectric, FristFragment and IndexFrameActivity. Then I'll drop the private copy and its now-unused imports from ShouQuanActivityTest, and have CardInfoActivityTest call scan with its licence URL. The test should still check that the started intent targets CardInfoActivity and carries licenseNo "photo-1".